View models fetch the application context through Application.getAppContext(), which couples them to the Application class itself. Context lookups like the store-info settings tap should go through the app's injection entry point instead, consistently across view models, without changing tap behaviour.

Right now StoreItemExInfoVM.onButtonTapped pulls the context from Application.getAppContext(). It then checks PermissionHelper.isPermissionGranted and, if permission is granted, opens app settings through LocationSettingsHelper. The comment says the application context is used on purpose, so a tap doesn't depend on onCreate having delivered a Screen. That intent stays. Only the source of the context moves to AppInjector.getAppContext(). SelectAStoreVM, PreferencesVM and DealsVM are being switched the same way, and I'd rather do them together than leave a mix. DealsVM still imports Application, probably for other uses there, so I'm not removing that type.

For this class the change is just the import and the single call. The Screen import stays. The thing to confirm is that AppInjector returns a non-null application context before any view model can handle a tap; that's worth checking against how it is initialized. A test should tap with no Screen set and check that both permission branches still receive a valid context.